Each step of the ad chain has two separate "only once" guards on its wrapped onReady callback: the `answered` flag and a second `readyOnce` flag. Both do the same job, and the second one can never fire. That duplication makes the dedup rule harder to read. The comment next to the Kuaishou reward load also points at the redundant guard. Each step should have one clear rule for dropping duplicate or late fills, with behaviour unchanged.

In the chain step, `answered` is checked and set first in `onReady`. So when the `readyOnce` check runs, `answered` was false a moment earlier, which means this is the first onReady for the step. Both arrays are created fresh per step, so `readyOnce` is always false at that point and its return never triggers. It is dead code. It also gives the false impression that repeated readies are handled separately from late fills after a timeout or error. The comment above already says `answered` covers both cases.

I'm dropping `readyOnce` and keeping `answered`, because `answered` is probably also read by the timeout and error paths of the step, so it is the real single source of truth. The Kuaishou reward listener calls `pickReward` from both `onRewardVideoResult` and `onRewardVideoAdLoad`, and its comment credits `readyOnce` for dropping the second call. I'll update it to name the step's answered flag. A test should drive two onReady calls into one step and check that `lastOk`, `setAdn` and `outer.onReady` fire exactly once. A second test should check that an onReady arriving after the step has timed out or errored is ignored.